The game list screen calls the pull-to-refresh library through unclear short names: z() to end a refresh, and a_2 with an a() callback for the handler. That makes the screen hard to read and maintain. It should call the library by its real names, ending refreshes with refreshComplete() and starting them from PtrDefaultHandler's onRefreshBegin. Pull-to-refresh and list loading must behave exactly as they do now.

Today GameListFragment calls binding.ptrFrameLayout.z() in two places. One is at the start of onGameListLoaded. The other is in a later path that resets loadMoreHelper's no-more-data flag, where the call is guarded by a null check on ptrFrameLayout. The handler is an anonymous in.srain.cube.views.ptr.a_2 whose a(PtrFrameLayout) calls loadGames(true). The names are unclear, and the other fragments using the same library, such as WorldCupMatchFragment, FollowNbFragment and LeagueSummaryFragment, are moving to the library's readable API at the same time. For that to compile, every caller has to move together, this one included.

I'll rename the calls rather than wrap z() in a helper, since a wrapper would keep the unclear name alive. The two z() calls become refreshComplete(). The handler becomes PtrDefaultHandler, overriding onRefreshBegin, which still calls loadGames(true). The null guard and the order of calls stay as they are. The @Override annotations mean the compiler will flag any signature that no longer matches. A quick manual check should confirm that pulling down starts a reload and that the header collapses once data arrives.